The screen-walk test signs in by ticking the terms checkbox before tapping login, so it never exercises the path most users take. In that path they tap login first and must accept the agreement in a dialog. That dialog goes uncaptured and unverified. The walk should sign in that way and check the agreement dialog.

Right now the sign-in step in ScreenWalkTest fills in the email and password fields and taps check_btn. It then waits about a second through StandInRule.await, because the app ignores taps that come within 200 ms of the previous one. After that it taps login. The agreement dialog that appears when the box is unticked never shows up, so the check() screenshot pass skips it. The forced pause is also just a workaround for the tap debounce. I'll drop the checkbox tap and the pause. Instead I tap login directly, wait up to 5 for a showing dialog, assert that it is non-null with a message saying sign-in asks for agreement, run check() on its decor view, and tap its confirm button. This presumably also moves the second tap away from the first, though whether the debounce could still swallow the confirm tap needs a look.

The existing wait on login.isFinishing stays as it is. I'll swap assertTrue(!…isNotLogin()) for assertFalse, which reads more clearly and changes the import. I still need to confirm that the dialog's layout actually has R.id.confirm and that showing() returns this dialog rather than some leftover one.